The battle test's wait for the host's turn after the player's time runs out uses its own sleep loop followed by the ordinary wait, which is awkward and hides the real time limit. The test should wait once, with a timeout long enough for a full turn to expire, and report clearly if it doesn't.

Right now the test spins through up to 400 sleeps of 100 ms, checking whether PlayerRoster.currentTurn has returned to 0. It then calls Harness.waitFor with the same condition, which adds its standard 15000 ms budget. So the effective limit is about 40 seconds of silent polling plus 15 more. If the condition never comes true, only the second wait produces a message. A turn timing out legitimately takes longer than the normal 15-second wait, which is probably why the manual loop was added in the first place.

Rather than keep a hand-rolled loop, I'm giving Harness.waitFor an overload that takes the timeout in milliseconds. The existing two-argument form delegates to it with 15000, so every other caller behaves as before. This site then makes a single call with 55000, which is roughly the old combined limit. The failure message stays "host's turn after the time ran out". The assertion that posX still equals walked stays right after the wait.